Popups and dialogs that need a transparent background currently build it from a bare literal: 0, or in one place 0x00000000. Readers have to know or guess that zero means fully transparent. The wanted outcome is that each such background states its transparency by name, so the intent is plain and consistent across the codebase. Rendering must stay identical.

In PopupTipManager the tip popup is set up as non-focusable, touchable and outside-touchable. Its background is a ColorDrawable built from the literal 0. That value is ARGB with zero alpha, so it is already transparent. Nothing is visually wrong; the number just hides the intent. Other popups and bottom-sheet dialogs in the trade module use the same pattern, some with comments explaining that 0 means transparent. I'll replace the literal with Color.TRANSPARENT, which is also 0, and add the android.graphics.Color import.

Behaviour cannot change. Outside-touch dismissal on the tip popup still depends on a background being set, and it is still set. The value is the same int, so a test here would only confirm that the popup's background is a ColorDrawable with color 0. The real work is breadth: the remaining files that pass 0 or 0x00000000 to setBackgroundDrawable need the same edit and import. A search for "new ColorDrawable(0" should catch any I missed. Some comments that still explain 0 as transparent may now be redundant.